When the launch screen goes to the background and comes back, the app can move on to the next screen more than once. The countdown that leads from the launch screen to the welcome or main screen appears to keep running while the screen is away, and resuming seems to add a second run on top of it. The same happens after tapping "remind later" on the update prompt, which shows again on return. Coming back should lead to exactly one next screen, with nothing else opening after the timer runs out.

In `LaunchActivity`, `mThread` drives the move to the next screen, and `onResume` re-checks the saved update version and `getIfUpdate`, probably showing the update dialog again. Nothing in `onResume` touches the thread. My guess is that the thread from the first pass survives pause and stop, and a later start, either from `onResume` or from the dialog's negative button, launches navigation a second time. I still need to confirm where the thread is started.

The fix I want is to call `mThread.interrupt()` at the top of `onResume`, after `super.onResume()`, and then call `initThread()`. Each resume then throws away whatever countdown was pending and builds a fresh one. I could track a "started" flag or cancel in `onPause`. But resume is the single point both paths pass through, and `initThread` already exists for building the thread. This only works if the thread's body treats an interrupt during its wait as "stop and do not navigate". I need to check that the `InterruptedException` handling returns and does not fall through to `startActivity`.

Edge cases matter here. On the very first `onResume`, the thread from `onCreate` is interrupted and replaced. That is harmless if it has not been started yet, but it needs a look if it has. With the update dialog, "remind later" on the re-shown dialog must start only the fresh thread.

Two tests should pin this down. The first runs pause, stop, restart, start and resume, waits for `WelcomeActivity`, lets the timer run out, and then asserts that no further activity was started. The second takes the same path through the update prompt, asserting that a new dialog is showing after the return.